After the "use GPS" fix, the stored location takes the new coordinates, "GPS" mode and the device time zone, but keeps the previous city's name. Screens then show a city the user is not in. The GPS location should be named after its own coordinates, the way a manual entry is.

In case 17 the GPS fix goes into AppSettings.copy with mode "GPS", the latitude, the longitude and ZoneId.systemDefault(). The mask only clears the bits for mode (65536), latitude, longitude and time zone. Any field whose bit stays set keeps its current value, as the comment says. The two fields right after the mode are passed as null and their bits (131072 and 262144) stay set. So the old name and the field next to it survive the fix: a user who picked Cairo and then used GPS still sees "Cairo" over times computed for somewhere else.

I clear those two bits as well. I pass a name built from the fix as "%.4f, %.4f" of latitude and longitude, and an empty string for the second field. That matches how manual coordinates are named (the location test expects "-90.0000, 180.0000"). I format with Locale.ROOT so the device locale cannot change the digits or the decimal separator. Negative values come out with a minus sign, which is fine. SettingsScreenTest.stored() becomes package-visible so other tests can read the settings. A test should simulate a fix and check the stored mode, the coordinates, and the coordinate-based name.